In SmartDownloaderRequest, getUploadIgnoreFileList builds its request URL in a local variable named getObjectStorageInfoURL. That name looks copied from the object-storage-info method and misleads anyone reading or debugging the method. The variable should be named for what it holds. Behaviour must not change.

Right now getUploadIgnoreFileList concatenates smartDownloaderDefaultURL with the value of SmartDownloaderApi.getUploadIngoreFileList and stores the result in getObjectStorageInfoURL. It then passes that to HttpRequestUtils.createHttpUriRequest with the TC-user_id header. The logic is correct. Only the local name is wrong: it suggests the request goes to the object storage info endpoint, which is a trap when tracing calls. I'm renaming it to getUploadIgnoreFileListURL, following the get…URL pattern its current name already uses. I'm also updating its single use in the createHttpUriRequest call.

The enum constant getUploadIngoreFileList is misspelled too, but I'm leaving it alone. It is probably referenced elsewhere, and renaming it would spread this cleanup past one method. A local rename cannot change behaviour, so no new test is needed. Existing tests for this request, if there are any, should still pass. This fits the naming cleanup going on in CommonUtils, where NetworkInterfaceEnumeration becomes networkInterfaceEnumeration.